The FAQ search observer no longer matches the event the FAQ list screen actually uses. It casts incoming items to the old group-item update event, so the search flow is tied to a stale type. It should handle the FAQ list update event, in line with the rest of the FAQ screen.

Right now FaqSearchObserver<T> is an RxJava Consumer that casts whatever it receives to UpdateFaqGroupItemEvent. It then checks event.receiver against Scope.VIEW_MODEL before updating data. The activity that wires up these observers is moving to UpdateFAQListEvent. It already imports that event, and it is switching GetFAQListEvent to source/receiver naming. So the observer's cast target is probably out of step with what gets posted. I will point the import and the cast at UpdateFAQListEvent. The receiver check stays the same, on the assumption that the new event exposes a receiver of type Scope. I still need to confirm that.

I am also bounding the type parameter to T : Any. Under the Rx3 Consumer signature, values are non-null, and the bound says so instead of letting a nullable T through. The unchecked cast stays. I could make the class a plain Consumer<UpdateFAQListEvent>, but that would ripple into every call site that constructs it generically, so I am leaving that alone. The existing comment warns that a null payload throws and that the position must be in range, and neither of those changes. A test should post an UpdateFAQListEvent with receiver VIEW_MODEL and check that the view model updates. It should also check that other receivers are ignored.